The two Aadhaar QR readers, one for the small code and one for the big compressed code, fill the owner's form the same way but each carries its own copy of that logic. Both split the name into surname and name, strip the "S/O:"-style relation from care of, accept only a valid dd-MM-yyyy date of birth, and pick the gender from its first letter. Each also keeps its own copy of the care-of pattern. These copies can drift, so one scanner may fill the form differently from the other. The form filling should live in one place, with unchanged results from either code.

In DataAttributes, after parsing the small QR XML, the code trims the name. If the name contains a space, the first word goes into surnameField via PanchayatSevaUtilities.getFirstString and the rest into nameField via splitString. Otherwise the whole name goes into nameField. A non-null careOf is trimmed and stripped of CARE_OF_PREFIX before it fills fatherNameField. A dob that passes DateUtils.isValidAadhaarDateFormat fills dobField. A non-empty gender checks radioMale, radioFemale or radioOthers by its first letter and gives genderWidget the green_line_bg background. BigQRCodeScanner does the same thing on fields it pulls from the gunzipped numeric payload. It has its own CARE_OF_PREFIX, `^[SDWC]/[Oo]:?\s*`, and its own imports of ContextCompat and R for that purpose.

I'll lift that block out of DataAttributes into a package-private static method that takes the activity, the four strings and the six views, and call it from both readers. DataAttributes already owns CARE_OF_PREFIX, so putting the method there leaves a single copy of the pattern and needs no new class. BigQRCodeScanner can then drop its duplicate constant and the ContextCompat and R imports. Its PanchayatSevaUtilities and DateUtils usages also go away, so I should check whether anything else there still needs them. Calling the method without an import probably works because the two classes share a package, but I'll confirm that when I compile.

The edge cases all come from the small-code path, which guards careOf, dob and gender against null. The big-code path always passes trimmed, non-null strings, so those guards do nothing there. Trimming again inside the method is harmless because trimming is idempotent, so a value the big scanner already trimmed comes out the same. The helper declares ActivityException, but the body doesn't really throw it. In DataAttributes it sits inside the existing try, and in BigQRCodeScanner the surrounding catch of Exception still wraps any failure into ActivityException. Behaviour on error therefore stays the same for both callers.

A test should run the method directly. A two-word name should give surname and name, and a one-word name should leave the surname untouched. "S/O: X" and "W/o X" in care of should reduce to the bare name, and a null care of should leave the father field alone. An invalid date should not fill dobField. Gender values starting with M, F and something else should check the matching radio, and an empty or null gender should change neither the radio group nor the background. Ideally a case also feeds equivalent data through both scanners and checks that the forms match.